The course-transfer screen shows nothing today. It renders an empty column, and its feature host does not pass along the transfer parcel it is handed. The transfer should open on its contract screen, driven by the feature's booking view model, and the host's first action should deliver the result, so that users can actually complete a course transfer.

Right now transferScreen draws an empty plain container. ContentLambda calls VeldaTixNavHost with null arguments, so the host's CyleLiaParcel never reaches the navigation graph. I plan to have transferScreen build a ContentLambda in mode 1, the mode that sets the Koin context, over the parcel. ContentLambda then goes through a new route that starts a NavHost at that parcel. The route's destination is ScreenLambda kind 0, which shows the contract screen, and primaryAction is passed through as its result.

That destination asks Koin for BookingViewModel. Nothing in this module registers that view model, so resolving it would fail at runtime. I'm adding a factory next to the other FactoryProvider entries. It builds BookingViewModel from the ServiceContainer the module already provides, and a factory kind fits because the view model is per screen. A test should confirm that Koin resolves BookingViewModel in this module and that the transfer opens on the contract screen for the handed parcel. secondaryAction isn't passed into the destination, so whether it should be used still needs a look.